In the send-receipt email field of the club passenger cards UI, the centered placeholder helper text and the invalid-format error text pick up the styling passed into the enclosing composable. Callers' padding, sizing or other modifiers then leak onto these inner texts, so they lay out wrongly. The inner texts should size and position themselves independently of whatever the caller passes.

Inside the composable under `ClubPassengerCards` that renders the receipt email input, the placeholder `Text` for `cd_send_receipt_input_helper` builds its modifier from the function's `modifier` parameter, and so does the `send_receipt_format_error` text before adding `fillMaxWidth` and its semantics `contentDescription`. That parameter is meant for the outermost element. Reusing it on children applies the caller's padding, size constraints, or even click or test-tag modifiers a second time, deep inside the text field and the error line. That is the classic Compose mistake of threading the parameter through more than one node.

The fix is to start both chains from a fresh `Modifier` and keep `fillMaxWidth`, the centered alignment and the error semantics as they are. The outer use of `modifier` probably stays where it belongs, though I still need to check that it is applied once at the root. A UI test should pass a modifier with visible padding or a test tag and assert that the placeholder and error text do not receive it, while the error still exposes `cd_send_receipt_invalid_format` as its content description.